The SOAP client class has small bits of leftover clutter. There is a temporary String that exists only to be passed to Integer.parseInt, and a JSONArray that is created empty and then immediately overwritten by the parsed result. I want these tidied up so the code reads cleanly and IDE or compiler warnings go away, with no change in behaviour.

In the last-ID method, the value from resp.get_return() is stored in a local String t, and t is used only once, as the argument to Integer.parseInt. In getUnpayedIDS, answer is set to a new JSONArray before the try block. That first value is never read, because the parser result replaces it. The only use of answer is the loop inside the try. So I can inline the parse call and declare answer at the point where the parse result is assigned.

Moving the declaration of answer into the try narrows its scope. That is only valid if nothing after the try block uses answer, so I need to confirm this in the rest of the method before making the move. Exceptions still reach the same catch, and the ids list stays where it is. I am doing the same kind of cleanup in the printer, provider, payments and POS classes, so this fits a project-wide pass. No new test is needed, because behaviour does not change. A compile and the existing checks are enough.